The home page fragment keeps its presenter, view pager, category grid, banner backgrounds and floating-button views alive after its view is destroyed. It should let go of these once its view is torn down, so they do not hold stale layouts and leak memory on navigation.

Right now onDestroyView in IndexHomeNewFragment reports the page id, clears isViewCreated and logs, and does nothing more. Every view field survives until the fragment instance itself goes away. That includes viewPager, categoryGrid, categoryPic, the banner and background views, the pick-fixation bases, the strategy base and the floating-button pieces. A fragment kept in a back stack or pager can outlive its view, so these fields pin the whole old hierarchy. The presenter probably references the view and context too. Nulling all of them at the end of onDestroyView is the simplest fix, using chained assignments to keep it compact.

The risk is code that touches these fields after the view is gone. Async presenter callbacks, banner timers and the float-button logic still need a look, to confirm they check isViewCreated or null before use. A test should destroy and recreate the view and confirm nothing leaks or crashes.